The shades tab counts every shade of every configurable theme, so "Search (n)" always shows the full total. Users need to filter shades by category and by a text contained in their names. The count should reflect only the shades that this filter finds.

Right now PartChooserController builds its ChooserData with no arguments, and ChooserData starts with a fresh, empty ShadeSearch. For ChooserType.SHADES, the count comes from shadesSearchCount(section), which adds up shadesOf(option.id).size for each tab. Whatever the user types or toggles therefore never reaches the count. The ShadeSearch also knows nothing about the shade categories or the name field, so there is nothing real for the user to filter on.

I am giving ChooserData its search from outside. The controller will build it through AppController.state().chooser().shadeSearch(activity!!), because the category items come from the shade-category cache and the name label needs a Context for its string. The count then passes getData().shadeSearch()!! to shadesSearchCount, which counts only the shades that search::matches accepts. I am counting against the controller's own data, not a copy, so that it reads the same search object the navigation's filters edit.

Two things still need a look. activity!! must be attached when createChooserData runs. The themes and accessories counts stay as they are. A test should check two cases: with an empty search the count equals the old total, and turning on a category or entering a name lowers the count to just the matching shades.